StickerController relies on the helper class `d.e.b.l` for its null checks, and `l.axY()` does not say what it does. Its null handling should go through the standard Kotlin runtime checks instead, so the code is readable and matches the other classes being moved the same way.

In StickerController, when no Giphy manager exists yet, I read the host activity from `getMvpView().getHostActivity()` and call `l.axY()` if it is null, before building a `GiphyManager` with it. I do the same null check on `giphyManager2` before the activity is read from the host again. The name `axY` is unclear. Its placement suggests it throws on a null value. The same call is being replaced in TemplatePackageItem and ChatInputController, and ModePresenter is dropping the `d.e.b.l` import too, so I want every class to use one null-check helper.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.throwNpe()` at both null checks. The control flow stays as it is, and so does the comment about re-reading the activity. A test should confirm that a null host activity still throws a null-pointer exception before any `GiphyManager` is constructed. Any other places that still use `d.e.b.l` need a look.